The action message component writes the action message and its type straight into an inline script that calls window.top.displaySuccessLoask. A message containing an apostrophe, backslash, line break or "</script>" breaks the script, so no popup appears. Any message text should display exactly as written.

Right now the component builds a JavaScript call by concatenating message and type between single quotes inside a script element, then passes mwidth and mheight as raw numbers. Nothing in the strings is escaped. An apostrophe ends the literal early, a backslash changes what follows, a raw newline is illegal inside a string literal, and a "</script>" sequence closes the script element before the call finishes. Messages often carry user-facing wording such as "can't", so this can fail in normal use.

I'll add a small private static helper and run both strings through it. It turns every risky character into a \uXXXX escape. That covers backslash, both quote types, <, >, &, /, control characters below 0x20 and the two line separators. Escaping only the apostrophe would still leave backslashes, newlines and the closing tag unhandled. HTML entities would do nothing here, because they are not decoded inside a script element. \u escapes are valid in JavaScript string literals, so the browser gets back the exact original text. The numbers need no change.

The message is already checked for null. The helper returns null for a null type, so concatenation still gives "null", as it does today. A test should feed in text with an apostrophe, a backslash, a newline and "</script>". It should check that only one script element is written and that the decoded literal equals the input.